The Word binary reader for picture data (PICF plus the inline OfficeArt container) still runs on the old DocumentStream API. The rest of the .doc model is moving to the POI-backed document stream. Until this class moves too, callers that hold the new stream type can't read embedded pictures, and the two stream APIs stay mixed. The picture reader should read from the new stream type. It should read the picture name and bound the OfficeArt payload correctly, and it should report running past the end of the stream as an error instead of hiding it.

PICFAndOfficeArtData reads a PICF header and then the OfficeArtInlineSpContainer, both from a DocumentStream. When the MFPF mapping mode equals MFPF.defaultY, the PICF is followed by a picture name. The code reads its count with readShort() and the text with readString in ISO-8859-1. It then subtracts _cchPicName + 1 from the remaining length, which fits a one-byte length prefix. It caps the stream with setLimit around the container read and restores the old cap afterward.

I'm switching the constructor and read() to PoiDocumentStream, as the companion changes do for FontTableIo, StringTable2, OfficeArtInlineSpContainer and Picture. The name count becomes readUnsignedByte(), which agrees with the "+ 1" already in the length arithmetic. The text becomes readEncodedString with the same charset. For the bounding I'll use setLength and restore the previous value the same way, rather than reach for resetLength as FontTableIo does. OfficeArtInlineSpContainer.read sets its own nested length, and restoring the exact saved value keeps the outer bound intact once that inner read returns. Both methods now declare EOFStreamException, because _picf.read, _picture.read and the new stream readers can probably throw it.

Other things to check: PICF.read and EscherHeader probably need to accept PoiDocumentStream, and callers of this constructor have to handle the new checked exception. A test should use a picture whose mapping mode is defaultY with a named entry. It should check that _stPicName decodes correctly, that the stream lands exactly after _lcb bytes, and that the length bound is restored. A truncated block should raise EOFStreamException.